The shared click listener class in com.applovin.impl.a.a is named c_2, and its fields are a and b. That tells readers nothing about its role. Many screens construct it, including search back navigation, toolbars, the debug consume button and onboarding. It needs a descriptive class name and field names so that call sites read clearly.

Right now HomeActivity's back handling checks whether the search sheet holds a SearchFragment. If it does, it builds new com.applovin.impl.a.a.c_2 with that fragment and kind 14, then calls onClick on backButton. The class dispatches on its int field a and casts its Object field b to whatever type the chosen case expects. The names a, b and c_2 hide all of that, and the class doc has to explain them. I'm renaming the class to SharedClickListener and the fields to kind and target. The constructor keeps its (target, kind) order, so no call site's arguments change. Every kind code stays the same, including 14 here.

This is purely a rename, so behaviour should not move. I have to update every construction site and import: SearchFragment, DebugFragment, SubscriptionDialogFragment2, AboutUrlFragment, SubscriptionTermsActivity, RemoteMapFragment, the onboarding fragments, ShortcutSearchFragment and this file. A few sites use the fully qualified name, so a plain import check won't catch them. The nested com.applovin.impl.a.a.b.a.c_2 is a different class and keeps its name. The main test is that the project compiles. After that, pressing back from search should still run the kind-14 handler on the SearchFragment.